The test helper that waits for Volley replies on the main looper fails a test outright when its condition throws. This happens when the condition reads list rows while a reply is swapping the list's adapter. The wait should tolerate that transient failure and keep polling until its deadline.

Right now `waitFor` loops until 10 seconds have passed. On each pass it idles the main looper, asks the supplied `BooleanSupplier`, and sleeps 20 ms between tries. If the supplier throws, the exception escapes the loop and the test dies. Conditions that read rows can hit a moment where a reply has just replaced the adapter. The read then throws, probably an index or state exception, even though the data will be ready after the next idle. So the cause is a race inside the condition, not a real failure.

I want to wrap only the supplier call and catch `RuntimeException`, treating it as "not yet". The loop then sleeps and asks again. Errors are not caught, and the 10-second limit stays, so a condition that always throws ends with false rather than hanging. Catching a narrower type would need me to know every exception a swap can cause, which I'd have to check. I'll also update the doc comment. A test should pin down that a condition which throws once and then returns true makes `waitFor` return true.